The clue-board presenter tests each hand-write a fake screen: a nested class that implements the view contract, stubs every method and copies arguments into fields. This is repetitive and brittle. Any new or changed method on a contract such as ClueSourceStatisticsView forces edits to the test, and awaiting results means fiddly null checks and resets. I want these tests to capture what the presenter sends to its view through one shared, reusable recorder, with no per-test view classes. Each test should still check the same values: totals, list sizes, the first region and the medium bar order.

Today the source report test defines a nested Screen that extends ClueTestSupport.RecordingView and implements ClueSourceStatisticsView. Its getFragment returns null. Each show method stores its argument in a field: sources, trendDays, regions, dictionary, range. showStatisticsPage is special. It keeps the legend only when the type is 0 and the legend is not empty. The test polls StubBackend.await until four of those fields are non-null, then asserts on them. The follow-up, form inquiry and dynamic tests each follow the same pattern with their own Screen.

The problem is boilerplate coupled to the interface. Each Screen must implement every contract method, even ones the test ignores, such as showMessage15 here or showTime and showFollowError elsewhere. So a change to a contract breaks tests that do not care about it. The fields also hold only the latest value, which is why the form inquiry test resets rows to null between pages.

I'll use a generic recorder instead. A dynamic proxy obtained with as(SomeView.class) appends each call's method name and arguments to parallel lists. It offers await(name), which blocks until the call arrives and returns its arguments, and arg(name) for the latest first argument. await with a count covers a second showList. answer(name, value) covers getFragment in the dynamic test. Unanswered methods should probably return null or a primitive default, matching the old explicit null from getFragment. I prefer this to adding fields to RecordingView, which keeps the per-interface coupling. I also prefer it to per-call argument captors from a mocking library, since awaiting asynchronous calls by name reads more simply.

The one piece of logic that doesn't map directly is the medium bar chart. showStatisticsPage is called with several types, and some calls carry an empty legend. A single await on the method name could return the wrong call. So I'll keep a small helper, mediumBars(view). It walks the recorded names and arguments and returns the legend of the last call whose first argument is 0 and whose legend is non-empty, or null. The test then polls StubBackend.await until the helper is non-null. The (int) cast unboxes the Integer argument. The recorder's lists are appended from background threads while the helper reads them, so they probably need to be synchronized or copy-safe. That needs a look when writing the recorder. showSourceList is read with arg after the other awaits, without waiting of its own, just as the old dictionary field was never awaited. I'll keep that but note it relies on the list arriving with the rest.

Beyond this file, the same rewrite applies to the other presenter tests. The form inquiry test reads showList's second argument and waits for the second call rather than nulling a field. The follow-up test awaits its three calls. The dynamic test answers getFragment with the attached fragment. The Fragment and Function1 imports go away with the Screen classes. Whether RecordingView still has users afterwards needs checking.

The test should pin down the same behaviour as before. The totals are 7, with 4 from forms, 2 from messengers and 1 from email. The source dictionary has 5 entries and the trend covers 10 days. Japan is the first region, and the bars read 社交媒体, 直接访问, 搜索引擎 bottom-up, with the largest medium last. Those values show that the recorder captures the same data the hand-written view did.